The playlist code and its neighbours do all their logging through a utility class called `f_2`, with calls like `f_2.j(4)`, `f_2.h(...)`, `f_2.e(...)`, `f_2.k(...)` and `f_2.l(...)`. Nobody reading the code can tell which of these is a level check and which writes at info, debug, verbose or warn level. That makes the log statements hard to review and easy to get wrong. The logger should have a readable name and readable method names, so each call says plainly what it does. Every log message and every level threshold has to stay exactly as it is today.

In `Playlist`, every diagnostic message is wrapped in a guard of the form `if(f_2.j(4)) f_2.h(...)`. This happens in the qualification check for playlist items, in `findNextAsset` and in `isEligibleForDownload`. The neighbouring classes use the same guard-then-log shape with other members: `f_2.e` behind `j(3)` or `j(Log.DEBUG)`, `f_2.k` behind `j(2)`, and a bare `f_2.l` for a warning. Going by those pairings, `j` is probably a "is this level loggable" check taking Android log priorities. Then `h` logs at info, `e` at debug, `k` at verbose and `l` at warn. The `Log.DEBUG` call sites in `PelvaRaEventTracker`, which pair with `e`, support that reading.

The problem is only readability. The single-letter names hide which level each call logs at. A mismatch, such as a debug call behind an info guard, would be invisible in review. I want the utility class to be `Logger`, with `isLoggable`, `info`, `debug`, `verbose` and `warn`. Then a guard and its call read together: `if(Logger.isLoggable(4)) Logger.info(...)`.

I could instead leave `f_2` in place and add a readable facade that delegates to it. That would keep two names for the same thing alive and let new code keep using the cryptic one. A straight rename of the class and its members in `com.briridor.common.utility` is cleaner. Every caller updates its import and call sites in the same sweep. Behaviour stays the same because it is purely a rename. I am also keeping the numeric priorities as they are (`4`, `3`, `2`, and `Log.DEBUG` where it was already used). Changing the literals to `Log.INFO` and similar would be a separate cleanup, and mixing it in would blur what this change does.

The rename must not alter any message text, argument order or guard level. In `Playlist` that includes the double space in "In failed state. Asset ID", and the double space in "following asset id: ". The `DownloadCursor` calls pass format arguments (`"File outside of window e: %s, n: %s, s: %s"` with three values), so `info` must keep accepting varargs. Its `debug` call passes a class name plus a message, so `debug` needs that two-string form too. `PlaylistDatabase` passes an exception to `debug`, so that overload must survive. The side-effecting code inside these guarded blocks stays outside the log calls as it is now, so turning logging off changes nothing. That covers `setItemState` to `CREATED`, `incrementPendingCount`, and the `found = true` assignment.

Beyond this file, every importer of `com.briridor.common.utility.f_2` has to switch to `Logger`. That includes `PlaylistDatabase`, `DownloadCursor`, `PelvaRaEventTracker` and probably many more across the SDK. The utility class itself must be renamed along with its methods. I should search for any remaining `f_2` reference, including reflective or proguard-config mentions, which still need a look. If the class is published API for SDK consumers, renaming it is a breaking change for them, and that also needs checking.

Tests should confirm that output is unchanged. With the logger at info level, running the qualification check on a pending item should produce "Asset is pending. Skipping asset: <id>" and return false. At a higher threshold nothing should be written, and the cache state transitions should still happen. A small test of `Logger` should check that `isLoggable` respects the configured level for priorities 2, 3 and 4. It should also check that `info` with format arguments expands them as before. Beyond that, a clean compile across the project is the main guard against a missed call site.